The generated message classes such as Key, VersionedConfig, ConfigMessage2 and ExtendedConfigMessage are written against a runtime package `rc` with opaque names. Types are called u_2, h_2, k_2 and P_2, and methods are called a, b, dc, NJ and gg. The code can't be built against the public protobuf lite library, and nobody can tell what a call does without tracing it.

These classes should compile against the standard `com.google.protobuf` lite runtime, using its real type and method names. Their wire format and behaviour must not change, so serialized data and callers keep working.

Right now Key extends rc.u_2 and stores its bytes field in an rc.h_2 that starts at rc.h_2.EMPTY. It serializes through an overridden a(rc.k_2) that calls output.Da for field 1 and output.e for fields 2 and 3. The size is computed with rc.k_2.xa and two overloads of rc.k_2.c. The same opaque style runs through the parse entry points, the dynamic method switch, the visitor merge and the builder. Every role is recoverable from context: the field tags, the comments, and the argument types each overload takes. So the job is to map each name to the public lite API and nothing else.

The riskiest part is the overloaded static helpers. The code calls rc.u_2.a and rc.u_2.b with the same argument shapes but different meanings. For a plain InputStream, a(DEFAULT_INSTANCE, input) is the delimited parse, while b(DEFAULT_INSTANCE, input) is the plain parse. With a registry it follows the same pattern: a backs parseDelimitedFrom and b backs parseFrom. For ByteString, byte[] and CodedInputStream, a is the ordinary parseFrom. The output overloads need the same care. output.e with a message argument becomes writeMessage, and with bytes it becomes writeBytes. Likewise rc.k_2.c splits into computeMessageSize and computeBytesSize. Getting one of these wrong would still compile but would break delimited streams or the size check, so I map each one by its arguments and not by its name.

The overridden methods have to carry the library's names, or @Override stops compiling: a becomes writeTo, and the protected a(method, arg0, arg1) becomes dynamicMethod. The other mappings are:
- On the builder: NJ becomes copyOnWrite, b becomes mergeFrom, and dc becomes buildPartial.
- On the stream: xL becomes readTag, yL becomes readUInt32, a becomes readMessage, and gg becomes skipField.
- On the visitor: visitInt, visitMessage and visitByteString, with MergeFromVisitor.INSTANCE as the merge check.
- The exception becomes InvalidProtocolBufferException, and its n becomes setUnfinishedMessage.
- The lazy parser becomes a DefaultInstanceBasedParser.

I keep the names fully qualified instead of adding imports. That matches how the file already spells every runtime type, and it avoids any clash with local names. The visitor and dynamicMethod API only exists in some releases of the lite runtime, so the build dependency probably needs a look to be sure it targets such a release.

Behaviour has to stay the same, including its quirks. Zero version and empty bytes are still left out of the output. A repeated params field still merges through a sub-builder. The keyValue_ presence test in the visitor still compares by identity with EMPTY. A false from skipField still ends parsing, and parse errors are still rethrown as RuntimeException carrying the partial message. I'm translating names, not revisiting any of these decisions.

Other classes need the same treatment. VersionedConfig, ConfigMessage2 and ExtendedConfigMessage use the same rc types. KeyParams2 and the OrBuilder interfaces probably do too, because Key calls KeyParams2.newBuilderFrom(...).mergeFrom and getData returns ByteString through VersionedConfigOrBuilder. Every file has to move at once, or the types won't line up.

Tests should pin down the following:
- A round trip through toByteArray and parseFrom for each entry point.
- Delimited writes read back only by parseDelimitedFrom.
- A serialized size matching the bytes written. The comment's example of 16 key bytes on field 3 costing 18 bytes is a good fixed case.
- Default fields producing no output.
- Two params occurrences merging rather than replacing.
- A builder's copyOnWrite leaving earlier built messages unchanged.
- Truncated input surfacing as InvalidProtocolBufferException through the public parse methods.